The list screens with pull-to-refresh, including the service invoice list, drive the refresh layout through single-letter methods (a, b, d, e, h) whose meaning is unclear. Nobody can tell from reading which call starts a refresh or ends loading. These screens should use the refresh layout's own descriptive methods, with paging and refresh behaviour staying exactly as it is, so the code can be read and maintained.

Today initSmartRefresh calls smRefersh.a three times, once each with the header, the refresh listener and the load-more listener, and relies on overload resolution to pick the right one. It then calls e() to start loading. The error path and the normal end of the success path call h() and then b(), both behind a null check because the bound views are nulled after unbind. When pageIndex goes past totalPage, d() is called and the method returns early. From the arguments and where each call sits, the mapping is setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. After that come finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I rename in place instead of wrapping the layout in a helper, so each call site stays easy to compare with its old form.

The control flow must not move. The null guards stay where they are. The early return after the no-more-data call still skips the finish calls. The page counter logic is untouched. The same pattern repeats in MallAnnouncementActivity, OrderFragment, CommentActivity and ShippingAddressActivity, including the EventBus handlers that re-trigger a refresh. CommentActivity also casts its header to an unclear type, g_2, which should become RefreshHeader. Other screens probably need the same sweep. A test should check four things: init triggers an auto refresh; errors and normal responses finish both refresh and load-more; exceeding the total page count marks no more data; and a response after unbind leaves the null view alone.